Several static fields on Game have names that misstate what they hold, and that makes the drawing and stock code hard to follow. The image loaded from "/9" is called panelImage, but the board uses it only as a sheet of blast, fire and spark effect frames. The image from "/1" is called titleImage, but it supplies the 13×13 board tiles. A few other fields are misnamed in the same way. Please rename these so that each name matches its actual use. Behaviour must stay the same, and code that reads these fields, including the startup image test, must keep compiling.

In Board, the cursor explosion paints blast and fire frames by clipping to a rectangle sized from Layout.blastWidths/blastHeights or fireWidths/fireHeights. It then draws Game.panelImage shifted by the matching offset arrays, using anchor 0x14. The spark loop does the same with Layout.sparkWidths and sparkOffsetX/Y. The full-board redraw and the single-tile redraw clip to 13×13 cells and draw Game.titleImage. The x offset depends on revealed[tx][ty] and on tileShade times 13. So "panel" and "title" describe neither image. One is a sheet of effect frames and the other is a tile atlas. That mismatch is the whole problem here, and nothing in the drawing logic is wrong.

I'm renaming the fields in Game to effectSheet and tileImage and updating every reader. I'm not adding new aliases next to the old names, because two names for one image would only keep the confusion alive. I'm also not changing the resource paths. Game still loads "/9" and "/1" into these fields, so every clip rectangle and offset in Board stays exactly as it is. While I'm in Game, I'm fixing the other misleading names too. tileBackdrop holds the character portraits loaded from "/e" with a fallback to "/characters2.png", so it becomes portraits. cursorStep and frameSeed actually drive Army's weapon stock modes, so they become stockMode and stockSeed. spawnDelay is really the number of extra weapons handed out in mode 4, so it becomes bonusWeapons. Game.paint2 becomes paintLogo in the loading-screen paint path.

Everything else that references these names has to change in the same step, or the build breaks. That means Army.initCounts and its comments, which currently mention seedA/seedB, the GameMenu loader and pause-screen portrait entry, the level-start code in Game, and the GameCanvas2 loading branch. I still need to search the rest of the project for any remaining readers of the old names. The compiler will catch most of them, but a leftover in a comment or string would not fail the build.

There are no new edge cases, because the rename keeps every value and load order as it was. The existing startup test collects all loaded images into an array and asserts that each one is non-null. It should list Game.effectSheet, Game.tileImage and Game.portraits in place of the old names, so it still pins down that every image, including the portraits loaded through GameMenu's fallback, is present after startup.